The room-map helper code is inconsistently named. The same kinds of things (map data, room regions, device labels, marker labels, rotatable door frames, icon names and pixel-to-region lookups) are reached through names that no longer match how the rest of the room-map feature refers to them. Some views even use two different lookups for what is the same grey-level region id. The map views and the activities that use them should all go through one consistently named room-map utility, with no visible change to how maps, labels, markers or door zones look and behave.

Right now the base room-map view, which the split-region and selection views extend, reaches everything through `MapUtils`. It keeps a `MapUtils.MapData` as its map model and a list of `MapUtils.RoomDevice` name labels. It builds `MapUtils.RoomLabel` markers and `MapUtils.RotatableFrame` door zones. It resolves region ids from pixel colours with `MapUtils.getRegionId` and icon keys with `MapUtils.getLabelIconName`. The split-region view already uses `MapUtils.getGrayLevel` on the same `regionIds` array, so one concept has two entry points. The marked-position screen and the split-region view add further names of their own, `MapMenuItem` and `OnSpiltRegionListener`.

The helper is being renamed to `RoomMapUtil`, and its members are getting names that say what they hold. The map model becomes `RoomMapInfo`, the menu entry becomes `NameAliasPair`, the icon lookup becomes `getLocationMarkIcon`, and the pixel lookup is settled on `getGrayLevel`. I am doing this as a straight rename across every caller rather than keeping `MapUtils` as a deprecated alias. An alias would leave two vocabularies in the code, which is the very confusion I want to remove. The call sites are also few and mechanical. In this view that means the import, the field types for `nameLabels` and `mapData`, the `setMapData` signature, the `RotatableFrame` constructions in the door-zone code, the marker list built in the position-label loader, the name-label loader, and the inner `MapImageView`, `DoorZoneView` and `MarkerView` signatures.

The one change that is more than a rename is swapping `getRegionId` for `getGrayLevel`. Before I do it, I need to confirm the two return the same value for a packed colour. The tap handler returns early unless the id is between 31 and 99 inclusive. `refreshHighlightColors` treats an id of 0 as always opaque and compares against `selectedRegionId` and `highlightedIds`. If the grey-level extraction differs at all, for example by reading a different channel or masking alpha differently, region selection and highlighting would quietly break. The split view already relies on `getGrayLevel` matching `selectedRegionId`, which probably means they agree, but I will read both implementations.

On the icon side, `getLocationMarkIcon` has to produce exactly the keys that `getIconBitmap` hands to `getDrawableId`. The marked-position screen passes aliases such as `ic_location_mark_sofa`, so the resolved names must still match those drawables. Otherwise the decode fails, and because failed decodes are not cached, the icon would just be missing with no obvious error. Nothing in the `RoomLabel(label, coords)` copy constructor or in `RoomDevice`'s constructor arguments should change. I also notice `getPositionLabels`, `getRoomRegions`, `getRegions` and `getMarkerSize` are all called on the map model, and they need to keep existing under `RoomMapInfo`.

Beyond this file, `SelectLocationActivity` has to use the new name for `getDeviceNameById`, `findRoomByName`, `getRoomMap` and the listener type. The marked-position activity's menu list has to switch to `NameAliasPair`, whose order still encodes the marker type. `RoomMapSpiltRegionView` has to switch its import, use `LoadListener` for its listener, and keep its `getGrayLevel` calls. `MapMenuAdapter` and any other users probably need the same treatment, and after the rename I should search for leftover `MapUtils` references.

For tests, I want to check several things. A pixel whose grey level falls inside 31–99 should select its region, and one outside that range should be ignored. Highlighted and selected regions should come out fully opaque, as should id 0. Each menu alias should resolve to a non-null bitmap for both the marked and unmarked states. Loading a map in modes 8 and 9 through `setMapData` should still produce name labels and the door zone with the same positions as before.